The deep-link activity still depends on several in-house helpers that the rest of the app has dropped: a custom loading dialog, a locale helper, a permission-request wrapper and a text utility. It also calls the old names of the account, API-callback and monitoring-mode methods. Because of this it no longer fits the consolidated code base. It should use the same AndroidX dialog and permission calls, the shared string utility, the app's configured language, and the current account and callback API as the other screens. Deep-link login, registration and permission prompts must keep working exactly as they do now.

This activity handles an incoming link. It reads query parameters such as `message` and `checkPermissions`, logs in or switches accounts for the given identity, and registers the identity when the login call fails with a 400. It then walks through the read-phone-state, activity-recognition and location permission prompts. All of this goes through private wrappers: `LoadingDialog` for progress, `TextUtil.isNullOrEmpty`, `LocaleUtils.getLanguage()` and `PermissionHelper.requestPermissions`. The other screens I'm aligning with have already moved to `androidx.appcompat.app.AlertDialog`, `ActivityCompat.requestPermissions` and `util.StringUtils`. So this class is out of step with them, and with the account and callback APIs they now call.

The callers I've looked at show the API shape. Account lookups go through `getUsername()` where `getEmail()` was used before. `ApiCallback` implementations override `onFailure(ApiError)`. The base activity holds its progress dialog as an `AlertDialog`. In this activity that means three things. The `progressDialog` field becomes an `AlertDialog`. The identity-mismatch check compares against `account.getUsername()` instead of `getIdentity()`. The anonymous login callback's `onError` is renamed to `onFailure`. Because that method carries `@Override`, a wrong name would fail to compile rather than silently never run, which is what I want. The monitoring-mode check moves to `app.resolveMonitoringMode(false)`. I still need to look at the application class and confirm it returns the same mode value the old call did.

For the registration language I'll use `AppConfig.getLanguageCode(DeepLinkActivity.this)` in place of the static locale helper. The context-based call probably reflects the app's chosen language rather than the device default, and that is arguably more correct for a new account. I still need to check that `AppConfig` resolves in this package or gets an import. I also need to check that the code it returns has the same format the register endpoint expects.

For permissions, I'll call `ActivityCompat.requestPermissions` directly rather than keep a thin wrapper around it. The request codes stay exactly as they are: 1029 for phone state, 1030 for activity recognition, 1028 for the pre-Q location pair and the background request, and 1027 for the coarse and fine pair on Q and later. The result handler branches on those codes, so renumbering anything would break the flow. The `locationRequested`, `readPhoneStateRequested` and `activityRecognitionRequested` guards stay, so each prompt is still shown at most once.

The edge cases are mostly semantic. `checkPermissions` has to stay true when the parameter is missing or empty, so `StringUtils.isNullOrEmpty` must treat null and "" the way the old helper did. The identity comparison is the riskier part. If `getUsername()` returns something other than the identity carried in deep links, every link would log the user out and back in. I need to confirm the two values match for a logged-in account. The dialog swap should be harmless as long as whatever shows and dismisses `progressDialog` works with an `AlertDialog`. I'll check `Dialogs` and the callback classes that touch the field.

Tests should pin down a few behaviours. An absent or empty `checkPermissions` parameter yields true, and "false" yields false. A link whose identity equals the logged-in username does not trigger logout, and a different one does. A 400 from the login call leads to registration with the configured language. Each permission step requests the same permissions with the same codes as before, including the split between Q and earlier versions.